The click-callback method on the binding classes has a clumsy internal-looking name, _internalCallbackOnItemClick. Click handling should go through a plain, readable onItemClick entry point, consistent across the list-item and fragment bindings, so the wiring is easy to follow and to implement.

In this binding, the constructor creates mCallback1 as an OnClickListener with source id 1. When the button is clicked, that listener calls back into the binding through _internalCallbackOnItemClick(int sourceId, View), and the method reads mRefreshList and the exchange before it acts. The name looks private and generated. Other bindings in the module use the same method under the same name, and MycardListItemBinding uses a different name, _internalCallbackOnClick. I want one name, onItemClick, everywhere.

Here I rename the overriding method and update the constructor comment that names it. The body and the source-id dispatch stay as they are. The method is an override, so the callback listener's interface declaration also has to use the new name. That interface and the other bindings (orders select, person list, main fragment, mycard) need the same rename in the same pass, or the build fails. A test should check that clicking the button still reaches onItemClick with source id 1.